The OkGo `Callback` implementations in the match fragments name the second `onSuccess`/`onError` parameter inconsistently. In this fragment it is `type_int`, and in others it is `i`. A reader can't tell whether these mean the same thing or what the value stands for. Use one clear, consistent parameter name across these callbacks so the code reads uniformly. Behaviour must not change.

In this fragment, `getBisaiList` and `getLQBisaiList` each pass an anonymous `Callback` to `OkGoUtils.getInstance().getByOkGo`. Their `onSuccess` and `onError` overrides call the trailing int parameter `type_int`. Neither body reads it. `onSuccess` checks `getCode() == 0` and the data list, and `onError` only calls `svZbj.onFinishFreshAndLoad()`. The other match fragments do the same but call it `type_int` in one place and `i` in another. `type_int` hints at a request type, but nothing here shows that meaning, so the name is unclear. I'm renaming it to `id` in all of them. That is short, neutral and consistent. It probably matches how the `Callback` interface declares the parameter, though I should check that declaration.

Java override matching ignores parameter names, so this is a pure rename. Because the parameter is unused in every body, no references inside the bodies need updating. The same rename goes into the other fragments that implement this callback. That includes every override in `ZQ_ZR_Fragment` and `ZQ_Bisai_Fragment`, where the empty `onError` bodies stay empty. No new test is needed. A successful compile and unchanged refresh behaviour on success and error are enough.